If the user leaves the signup screen before the signup request finishes, the callback can crash the app. The activity is gone by then, and the success or error handling still uses it. The finished signup should still broadcast the point update, start the XMPP service if it is needed, and show any error message. Only the switch to the chat tab should be skipped.

Right now the signup callback calls getActivity() in several places. It passes it to LocalBroadcastManager.getInstance, casts it to MainActivity to call resetToChatTab, and passes it to Toast.makeText in onError. When the fragment is detached before the response comes back, getActivity() returns null. The broadcast probably fails on a null context, and the cast-and-call certainly throws. The callback already holds app_ctx and uses it to start XmppEndPointService, so the application context can serve the broadcast and the error toast too.

I'd rather not return early at the top of onResult, because the saved points, the point_update broadcast and the service start should happen whether or not the screen is still there. I'll use app_ctx for the broadcast and the toast, and place a null check on getActivity() just before resetToChatTab. The same fix probably applies to similar callbacks in the profile, talk and content fragments. A test should finish a signup after the fragment detaches and confirm that there is no crash, that point_update is still broadcast, and that the service starts when XMPP is not connected.